The setting classes in the middleware hard-code their capability IDs and tunnel command IDs as bare numbers, written sometimes in hex (0x304, 0x621, 0x622) and sometimes in decimal. This makes it hard to see which protocol command each call sends, and easy to get a value wrong. The setting classes should refer to these IDs by name, taken from one shared definition of the tunneling protocol, with behaviour unchanged.

AAMSettingPartymodeMasterClient passes (short) 0x304 to the AAMSetting constructor as its capability type. It sends 0x621 to ask whether party-mode master is enabled, and 0x622 with a U8 to set it. The comment in setEnabled says the field only updates when the 0x621 answer comes back. TriggerIn, USBPowerMode, BasicDAB, the Bluetooth settings, UpnpAccess and AutoStandby use the same pattern with decimal literals. Since nothing names these values, the same number can get retyped in many places. I plan to point every setting at named constants in the tunneling package's AATEnum, for example CAP_ID_PARTYMODE_MASTER_CLIENT, CMD_IS_PM_MASTER_ENABLED and CMD_SET_PM_MASTER_ENABLED. Local constants in each class would leave the protocol knowledge scattered again.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, and the capability IDs still need to satisfy the constructor's short parameter. For those, I still need to check that the constants in AATEnum are typed so they fit without a cast. The comments that quote raw IDs, such as the 0x621 note, can stay. A test should check that each constant equals its old number and that every setting still sends the same command IDs.